In the circular pager's page-change callback, the field that remembers the previous position gives no hint that it is only recorded once a swipe has fully settled. Readers can mistake it for the last page seen mid-scroll. Its name and the debug log should say what it actually holds.

Inside PageChangeCallback, lastRealPosition is written only in onPageScrollStateChanged when the state is ViewPager2.SCROLL_STATE_IDLE, just before checkExtraPosition(currentFakePosition) runs. So it holds the real position as of the last settled state, not the last page the pager passed through. Meanwhile currentRealPosition and currentFakePosition are probably updated on every page selection. Calling it "last" invites someone to compare it against intermediate positions, or to assume it changes during a drag. I am renaming it lastSettledRealPosition and updating the Timber "PagerTag" log text to match, so the logs say the same thing.

This is only a rename. The IDLE condition, the assignment order and the jump check stay as they are. The field is private to the inner class, but I still need to check the rest of the class for any other reads and rename those too. No new test is needed beyond what already covers the settle-then-jump behaviour.